For an ambiguous Maven reference, the resolver reports ambiguity errors for the descriptor and the binary artifact, but the source part never gets the same handling. Ambiguous source jars should also show up as a "(Source Artifact:) Ambiguous derivation result" error, so users can see every part that failed to resolve.

When a reference derives to more than one candidate, MavenArtifactResolver builds a LinkedHashSet of part types and creates an ArtifactPartResolver for each, all sharing the "Ambiguous derivation result..." error string. The third type in that set is ArtifactPartType.SOURCE_ARCHIVE. The source jar the resolver downloads is meant to be the source artifact part, and the expected error label is "(Source Artifact:)". So the source jar is probably being handled under the wrong part type, and no source-artifact error is written. Swapping that constant for SOURCE_ARTIFACT is the smallest fix. The descriptor and binary entries and the shared error text stay as they are, so the other parts behave the same.

I still need to check whether any other code in the resolver refers to SOURCE_ARCHIVE for Maven sources and should be aligned. The ambiguous-resolution test should assert that the errors contain both "(Binary Artifact:) Ambiguous derivation result" and "(Source Artifact:) Ambiguous derivation result".